This data binding class still refers to its base class and observable fields through short, unclear names (o_2, w_2 and a static s helper) and imports BindingAdapters from an adapters package. The other generated bindings are moving to the standard androidx.databinding types and the app.binding.adapters package, so this one should too. It should extend and call the real ViewDataBinding API, type its five view model fields as ObservableField, and take BindingAdapters from the shared package. Behaviour must not change. The point is that the bindings read consistently and compile against one set of types.

Right now the binding maps its child views in the public constructor by calling w_2.s with the view, 11, null and sparseIds. The private constructor then reads slots 0 to 10 from the result. In executeBindings, each of the five observed view model members is held in a local typed as o_2. For total, recipient and amount the member is read directly. For transactionFee and customerCare the code calls getValue() and casts the result to o_2. Each one is registered with C at indices 0 through 4, and its value is read from field b. onFieldChange casts the incoming object to o_2 before it calls the matching onChangeViewModel method, and each of those methods takes an o_2 parameter.

What is wrong is the naming, not the logic. o_2 and w_2 say nothing about what they are, and the import of BindingAdapters from adapters leaves this file out of step with the other bindings, which already import app.binding.adapters.BindingAdapters. Those bindings are also switching from n2.w_2 to androidx.databinding.ViewDataBinding, from w_2.s to ViewDataBinding.mapBindings, and from n2.o_2 to androidx.databinding.ObservableField. If this file keeps the old names, the codebase is split between two vocabularies for the same things.

My plan is a mechanical rename inside this file. I'll replace the n2 imports with imports of androidx.databinding.ObservableField and ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings with the same arguments: 11, null and sparseIds. Every o_2 local, cast and parameter type becomes ObservableField. The BindingAdapters import moves to app.binding.adapters. I'll leave the ClickHandler2 and ClickListener imports from callback alone. Some sibling files are moving their listener imports into callback and renaming onClickCallback to onClick. Whether this class, or WellaNorUpdateSuccessBinding2's parent, overrides a click method that also needs renaming still needs a look before I call it done.

I could add a generic parameter to ObservableField, but I won't. The other bindings use the raw type, and recipient is already cast explicitly to String. Adding generics here would change how the casts type-check and would set this file apart again. I'm also keeping the dirty-bit masks (127, 97, 98, 100, 104, 112), the C index pairings and the reads of field b exactly as they are. The comments about keeping the indices paired are still accurate, and renaming the b accessor belongs to a separate decision about the base type.

There are a few edge cases to check. The getValue() casts for transactionFee and customerCare now cast to ObservableField, so the LiveData-style holders must really hold that type. This is probably true, since the old cast only held up if they held the same type under its other name. A null view model still passes null to C and clears the locals. mapBindings must accept the same argument order as s: view, count, includes, then ids. The parent class WellaNorUpdateSuccessBi..., and probably the view model's field declarations, must already use the androidx types, or this file won't compile. Those files need checking as part of the same sweep.

For testing, the first bar is a clean compile of the whole binding set together. Beyond that, a test should build the binding on an inflated layout and confirm that the 11-slot mapping produces the expected views. It should then set a view model and check that changing total, transactionFee, recipient, customerCare and amount each updates the bound text. It should also check that onFieldChange returns false for an index outside 0 to 4 and for a nonzero field id.